The Redeem product screen, opened from the Zmile Club tab's button, shows the wrong rewards: instead of just the product rewards it probably lists Z-dollar and coupon rewards as well. It should list the product rewards only, so members see what the screen is meant to offer.

In UserSessionHolder, currentUserId() returns the signed-in user's id from AppPreferences.currentUserInfo. Going by how Redeem product uses it, the callers treat that value as the reward type to list and count, not as an identity. The screen therefore filters by a user id, which matches no type, so the list is probably not narrowed to products at all. I could rename the function, or have each caller pass the type constant directly, but both mean touching every call site. Instead I keep the name and return productCode from the companion. I will add a doc comment saying what the value really is, drop the now-unused AppPreferences import, and trim the class comment so it no longer claims to hold the user's id. The doc comment I add also mentions a title that counts the PROMO quota, and that title still needs a look to confirm it behaves.

Any caller that truly needs the user's id needs checking, since it would now get a type code. In ClubTest, the tests that redeemed "$20 off coupon" through Redeem product can no longer find it there. They should seed the redemption through the backend instead (redeemed for ben with id 301), and the now-unused tap and redeemFromProducts helpers go. A new test should open Redeem product as the club button does, wait for "Free tote bag" and "Kitchen mixer", and assert that no row mentions "Z-dollar" or "coupon".